The hit handlers on the mod's melee weapons, like the Ender Sword's, are cluttered. They compute x, y, z and a world reference that nothing reads, use a `$_`-prefixed map name, and label the attacker parameter `entity2`. This is dead code and unclear naming, and it likely raises unused-variable warnings. The handlers should be cleaned up across all weapons and food items with no change to gameplay.

In the Ender Sword's hit override, `func_77644_a` calls super first, so durability loss still happens before the procedure. It then reads the target's three position fields into int locals and its world field into a `World` local. None of these values are used. The only thing passed to `EnderSwordMobIsHitWithToolProcedure.executeProcedure` is a map with the target under "entity". I will remove those four locals, which leaves the `World` import unused, so that import goes too. I will also rename `$_dependencies` to `dependencies` and `entity2` to `sourceentity`. Renaming an override parameter does not affect Java dispatch, so the override stays valid.

I am choosing cleanup over passing the extra values to the procedures. The procedures probably only look up "entity", so adding unused keys would change their contract for no benefit. The attacker stays excluded, and I will update the comment so it names `sourceentity`. The same pattern appears in the other sword items and in the food items' `func_77654_b`, and I should fix them together. In the food items, `par1ItemStack` becomes `itemstack`, and in two of the sword items raw `HashMap` declarations become `HashMap<String, Object>`. A test should confirm that hitting a mob still costs durability before the procedure runs, and that the procedure receives only the target under "entity".